Reading plans can't be reached from the drawer menu or from a deep link target. Choosing a day's reading always jumps to a Bible reference, so a plan item that is a web link, not a passage, can't be opened. Plan screens also label readings with raw book codes. Plans should open from the menu and from links, and link readings should open as links.

Right now MainActivity's onMenuItemClicked handles SEARCH and a few others. Anything else falls through to super. The link-target switch knows RADIO but has no plan case. So a PLANS menu entry or target never gets to a plan screen. onDayChosen always calls goToReference with item.getReference(). That breaks for a plan item that carries a link instead of a reference. I'll add PLANS cases to both switches that show PlanDetailsFragment. From the menu, the plan id is the item's default label; from a link, it is the target string. Both get the tag "Fragment-Plan". In onDayChosen I'll branch on item.hasReference(): references still go to the reader, and link items call item.open().

Other pieces move with this. PlanFormatter needs a BibleSession so it can name books the way the reader does, and can show a chapter range's end chapter or the link text. PlanLoader takes the library. DataManager.update probably syncs plans. A Robolectric test should open the plan from the drawer and start it. It should check that the reading labels read "John 1" and "3 John 1", that the first reading opens in the reader, and that progress survives a restart.